A tidy-up pass across the app. In MainActivity, the comment on the "AppVersionCode" preference claims AlarmReceiver reads it, which will stop being true once AlarmReceiver's unused preference reads go. The notification-channel check also uses a bare 26 instead of a named API level, which is harder to read.

In onCreate, MainActivity writes BuildConfig.VERSION_CODE under "AppVersionCode" in the "myuid" preferences. The comment above that write names two readers: MethodCalled.passUIDANDVCODEToBrowser and AlarmReceiver. In this same cleanup, AlarmReceiver's block that loads "uid" and "AppVersionCode" into locals goes away. Those locals are probably never used, since nothing else in that method depends on them. After that, AlarmReceiver no longer reads the value, so I trim the comment to name only MethodCalled. The write itself has to stay, because that reader still needs it.

I also swap the literal 26 in the channel guard for Build.VERSION_CODES.O. The value is the same, so behaviour does not change. It matches the matching checks in AlarmReceiver, which also move to the named constant. There is nothing to test beyond the channel still being created on API 26 and later. I should still check whether any other place reads "AppVersionCode".